Size.of currently accepts negative widths and heights without complaint. A bad size only fails later, if it is ever used to build a rectangle, or it silently travels elsewhere. Negative dimensions should be rejected the moment a Size is created, with IllegalArgumentException.

Right now Size.of builds the rpc Size message directly and does no range check. A comment says Rect validates the values when a size is used for a rectangle. That leaves a gap: any Size that never becomes a Rect can carry a negative width or height, and when a rectangle does fail, the error points at Rect instead of the call that made the bad value. I'd rather enforce the invariant in the factory itself. I'll use the bundled Guava Preconditions.checkArgument on width and on height separately, and document the @throws IllegalArgumentException.

Zero stays legal, because the condition is >= 0. Rect's own checks can probably remain as they are. Whether Rect.of(Point, Size) now validates twice still needs a look, but that is harmless. A test should pin down that Size.of(-1, 0) throws, and that a valid Size still builds a Rect with the expected x, y, width and height.